Calling downFile with a URL that has no query string (no "?") crashes before any download begins. A short URL path can crash too when the local file name is built. Plain file links should download and be saved under the last ten characters of their path, or under the whole path when it is shorter.

Right now downFile takes fileUrl.indexOf("?") and passes the result straight to substring(0, endIndex). With no query the index is -1, so substring throws. That means every plain link fails. Later, in onNext, the local file name is filename.substring(filename.length() - 10, ...). That also throws when the stripped name is shorter than ten characters. I'll keep the existing naming rule rather than switch to something like the last path segment. Other code may depend on where files land, and the rule is simple. So I only guard the two bounds. When there is no "?", the whole URL is kept. The start index is clamped with Math.max(0, ...) so short names keep all their characters. I'll update the comment to say this.

A test should run downFile under Robolectric with a real Activity, against a mock server that serves a small body at /files/report.pdf with no query. It should check that onSuccess receives a file named "report.pdf" of length 8. That pins down both the no-query path and the ten-character naming.